The method in the main activity that reads the game's configuration asset is hard to follow. Each switch case splits a line into throwaway arrays with meaningless or misleading names, such as lingname0 for the app id, appname for the app key and a run of adddataN and netxtN. The byte count is misspelled as lenght. The two flag entries are built through the deprecated Boolean constructor. I want this parsing to read clearly and to stop using deprecated API. Every field must be filled exactly as it is today from the same config file.

The method opens an asset by fileName and sizes a byte array from in.available(). It reads the whole file in one read call, then walks the lines with a switch on the index i. Each case splits its line on "=" and takes element 1. Some cases then split that value on "," and copy the pieces into mmjifeidaima, LTData, the second column of DxData, or YDData. The rest assign a single string, such as APPID, APPKEY, arena, dxChn, tkDataID, firmName, tkDataKey, mmqudao, version, shardSdkAPPID, KTPlayKey and KTPlaySecret. BillingFalg and source go through Integer.parseInt. ifStartLayer and ifsign are set from new Boolean(...) assigned through a temporary.

The trouble is readability, not behaviour. The local names carry no meaning, and several of them point the wrong way. lingname0 holds the app id and appname holds the app key. In case 4, LTDatajiefei fills DxData. Anyone changing the config format has to work out from the assignment which field each case feeds. The Boolean constructor is deprecated and makes a needless object.

I will give each split result a name based on the field it feeds. A single-value split becomes something like appIdEntry or versionEntry. The comma-separated list becomes a matching pair such as mmEntry and mmCodes, or dxEntry and dxCodes. I also fix lenght to length. For the two flags I will call Boolean.parseBoolean directly and drop the temporary. I considered pulling the repeated split-and-take-index-1 into a helper, or reshaping the switch into a key lookup. Either would be a bigger change to code whose line order is the contract with the config file, so I am keeping the structure and only renaming.

The parseBoolean swap needs care. Both it and the constructor give true only when the string equals "true" ignoring case, and false for anything else, null included. Any stray whitespace or carriage return at the end of a value therefore gives the same result as before. I still need to check whether ifStartLayer and ifsign are declared as boolean or Boolean. Either works, because the primitive result autoboxes if the field is a wrapper. The integer parses, the "=" split that keeps only element 1, the missing case 13 and the one-shot read sized by available() all stay exactly as they are. I am also keeping every Log.d message text as it is, spacing on the KTPlaySecret line included. This stays a pure naming and deprecation change, and anything else in those lines is a separate matter.

Nothing outside this method should need to change. All the renamed identifiers are locals within this method. Each case is its own set of braces-free statements inside one switch, so the new names must still be unique across cases, and they are. The class fields keep their names, so other code that reads them is not affected. It is worth a quick search to confirm that no reflection or string lookup depends on the local names, though that is very unlikely.

A test should feed a sample config asset with known values on each line index. It should assert that APPID, APPKEY, the array entries, BillingFalg, source and the string fields come out unchanged. For the flags, it should check that "true" and "TRUE" give true, and that "false" and a value with a trailing space give false. That pins down that the switch to parseBoolean keeps the old semantics.